The test classes' doc comments open with "Job" numbers, such as "Jobs 18, 19 … and 52" in ProductDetailsActivityTest. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so readers can understand it without knowing an outside numbering.

In ProductDetailsActivityTest, the class javadoc says "Jobs 18, 19 (the reviews summary) and 52 (adding to an autoship)". The comment on the reviews-summary test also starts with "Job 19 on the details screen". The same pattern runs through the sibling tests: SplashActivityTest, CheckoutTest, OrdersActivityTest, the addresses test and the sign-in test. I am rewording each comment so it keeps what it describes and drops the numbering. For the details class, the parentheticals become plain wording: the reviews summary and adding to an autoship. The test-level comment keeps its substance: style "28" picked by the server's settings, the rating and reviews, and the like reaching the server once however often it is tapped.

This is a comment-only change, so there is no behaviour to test. The test methods, runner and rules stay untouched. The other test files probably need the same sweep. I should search the test sources for any remaining "Job" references so none are left half-cleaned.